Several launch sites still build coroutine bodies as objects whose constructors take a trailing null continuation argument. Those classes are turning into plain callers of suspend functions, either methods or top-level functions, so the trailing-null constructor form is going away. In this dispatcher, the detail-load launch and the profile-fetch launch have to keep starting the same work with the same captured values once those old constructors are gone.

In DispatchLambda, case 27 clears the third state to FALSE and then launches on the r7.e_2 scope held in `second`. Case 28 does the same on an m7.G_2 scope. Each passes `new DetailLoadTask(...)` or `new ProfileFetchJob(...)` with a trailing null, which is the old continuation-object shape, and m7.J_2.t runs it as the block. DetailLoadTask and ProfileFetchJob are probably losing that constructor and gaining suspend entry points, `loadDetail` and `run`, each taking only the Continuation. So I wrap each launch in a Function2 lambda. It ignores the scope argument, builds the task from `first`, the suggestion, the label and `fourth`, and calls the suspend method with the continuation cast from the second argument.

I'm keeping the casts on `second` per case, since the comment warns that case 27 expects an r7.e_2 there. The other launch sites in this migration follow a similar pattern, though the DelayedRequestJob launch passes the scope on instead of ignoring it. A test should check that selectors 27 and 28 still set the flag to FALSE before launching, that the captured values reach the task, and that both return N6.D_2.a.